Several classes resolve core types such as MxComponent, MxConstants and MxStructure by name at runtime instead of referring to them directly. MxComponentPopup is one example. Each class keeps its own cache fields and its own copy of the same loading helper. The code is hard to read, gets no compile-time checking of those names, and would break silently if a class were renamed or moved. I want these lookups to use plain, compiler-checked type references with the same behaviour as before: the same submenus for constants and structures, and the same edit-method lookup.

In MxComponentPopup, the parameter array cargs is built by a conditional expression. It fills the static field mxComponentClass through loadClass("com.gp.api.swing.MxComponent") the first time. The field-scanning loop does the same thing for MxConstants and MxStructure, and caches them in mxConstantsClass and mxStructureClass. loadClass is a thin wrapper around Class.forName that turns ClassNotFoundException into NoClassDefFoundError. None of this indirection is needed. MxConstants is already imported and used directly in the same statement for getChoices. MxComponent lives in the same package. MxStructure only needs an import. So the strings give no flexibility and only hide the dependency from the compiler.

I will replace each cached lookup with a class literal: MxComponent.class in cargs, and MxConstants.class and MxStructure.class in the isAssignableFrom checks. Then I drop the three static fields and loadClass. The order of the checks stays the same: constants first, then structures, then the remaining fallback. I'm not keeping a shared helper or centralising the cache, because that would keep the string names and their lack of checking. The same cleanup applies to the sibling classes that copied this pattern, such as the help URL connections and XmlHandler, which each carry their own fields and helper.

Edge cases: a missing class still fails with NoClassDefFoundError, now at link time instead of inside the helper, so failure behaviour is roughly the same. Unlike Class.forName, a class literal does not initialise the class. Here the types are only used for isAssignableFrom and as a method-signature parameter, so that should not matter. The removed fields and loadClass were package-private, so I still need to check that nothing else in com.gp.api.swing reads them. A test should confirm two things. First, a target with a public non-static MxConstants-typed field gets a choices submenu, and an MxStructure-typed field gets a nested popup. Second, the designer's edit method is still found with a single MxComponent parameter.